The card-table class keeps its particle textures and gold tint colors in a list type named p1.a_2. Code adds entries through a method called j. The rest of the screen and card code is moving to libGDX's standard Array and the real tween-engine types. This class should expose and use the standard collection too, so callers of getColors and getParticles get a type they recognize. Behavior must not change: the same four colors in the same order, and the same two particle textures added once loading finishes.

Right now CardTable holds two collections typed as p1.a_2: particles, which holds Textures, and colors, which holds Colors. The private constructor builds four colors from 0x9e7300, 0xdcad3b, 0xffde6f and 0xfffeac and appends each with j. The update path checks that loaded is false and that assets.update() returns true. It then sets loaded and appends the particlestar-01 and particlestarub-01 textures, again with j. getColors and getParticles return these p1.a_2 instances. The j name is unclear. Its use here and elsewhere, where n pairs with contains checks and u pairs with identity removal, suggests it is a plain append. So the natural replacement is com.badlogic.gdx.utils.Array with add.

I could leave this class alone and keep p1.a_2 only here. But the related classes (ActorGroup, InputScene, CardEffects, Solitaire) are switching to Array at the same time. Having two list types on the same screen package would mean getColors and getParticles hand back a type nothing else uses. So I change the field declarations, the constructor's four appends, the two texture appends in the update path, and both getter return types. I add the Array import. Order matters because callers probably index colors by position, and Array.add appends at the end, so the order stays the same.

The getter signature change affects every caller of getColors and getParticles. Those callers probably store the result or iterate it. They still need a look so that any p1.a_2-typed locals, or calls to other short-named methods on these lists, become their Array equivalents. A test should check that getColors returns four entries in constructor order with the expected RGB values. It should also check that getParticles is empty before loading and holds exactly two textures after the first successful update. A second update must not add more, because loaded is already true.